MultiProgressRowLambda and its sibling card lambdas are typed against short, unreadable names (ol.n_2 for the two-argument function, j1.n_2 for the composer). That makes the code hard to read and keeps it from lining up with the standard Kotlin and Compose types. They should use those real types and still behave exactly as they do now.

Today MultiProgressRowLambda implements ol.n_2. Its invoke takes a composer object and a flags object. When kind is 0 it calls MultiProgressCardKt.indexedProgramItemContent, and for any other kind it calls indexedProgramItemDetail. Either way it passes programItem and index unchanged, casts the composer to j1.n_2 and the flags to Integer. The names ol.n_2 and j1.n_2 are unclear and read nothing like the types they clearly play: a Function2 and a Compose Composer. So I'll make the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I'll spell the names out in full instead of importing them, which matches the sibling lambdas I'm changing the same way.

The branch logic and argument order stay as they are. The callees in MultiProgressCardKt probably need their composer parameters retyped to match, so I'll check that. A test should confirm that kind 0 routes to the content function and any other value to the detail, with the index forwarded unchanged.